On the More page, the last row only shows while a customer is logged in. After logging out it simply vanishes, and a guest has no way to reach the login screen from there. The row should always be visible. It should read "Log out" for a logged-in customer, ask for confirmation, then turn into "Log in". When nobody is logged in, tapping it should open the login screen.

Right now onCreateView wires the row straight to logout(), stores isLoggedIn from Utility's IsUserLoggedIn(), and sets the row's visibility to VISIBLE or GONE. When the handler receives AppDetailsHelper.LOGOUT, it clears isLoggedIn and hides the row. So the row's only state besides "Log out" is "hidden", and nothing on the page leads a guest to log in. I'd rather keep the row visible and change its label. A single small helper can set isLoggedIn and the TextView's text together. Both onCreateView and the LOGOUT branch of the handler then go through the same code path and can't drift apart. That also means the row is cast to TextView, so I need to confirm its layout element really is one, and I need a login string beside the existing logout string.

The click can't stay a plain logout() call. It has to look at isLoggedIn when it fires. Logged in, it asks for confirmation before logging out. Logged out, it starts LoginActivity. A dedicated listener object holding the fragment suits the listener classes this fragment already uses. A test should set a customer with an access token, open More, and expect "Log out". It should then click and confirm the dialog's positive button, and wait for "Log in". It should also check that IsUserLoggedIn() is false, then click again and check that the next started activity is LoginActivity.